The pull-to-refresh spinner on the list widget is stopped whenever the list flips between its empty view and its content. Any screen that just toggles visibility ends up cancelling a refresh it never finished. Only the screen that owns the refresh should end it, once its load is actually done.

Right now `showEmpty` and `showContent` in `EasyRecyclerView` each swap visibility between `emptyView` and `recyclerView` and then call `refreshLayout.setRefreshing(false)`. The class comment even advertises this, saying a change of the adapter's data ends a pull's refresh spinner. That ties two unrelated things together. A plain visibility switch, for example an interim empty state or a switch to content before the load is complete, kills the spinner early. Callers also cannot keep it spinning across such a switch.

I am taking the `setRefreshing(false)` calls out of both methods and dropping that sentence from the doc comment, so the widget only handles visibility. The screens that drive a pull then need to end it themselves. In `Search`, `dismissLoading` already hides the warning view and the loading dialog, and it is the natural point where a load is finished, so it will call `recyclerView.setRefreshing(false)`. Its comment gets updated to match.

Other users of `showEmpty` and `showContent` probably still need a look. Any that relied on the implicit stop would now leave the spinner running. A test should pin down that toggling empty or content leaves the refreshing state alone, and that `dismissLoading` clears it.